Today the junk clean, WhatsApp clean, file scan and battery jobs in the Jobs test class only open their screen from a tab and stop there. On a device with no data, they check next to nothing. Each should run the way a person would: put real data in place, go through the scan and results, and act on them. The plain WhatsApp clean open with no media should stay as its own case.

Right now junkClean, whatsAppClean and fileScan call open(0, …) with their button on the first tab. Battery calls open(R.id.core_nav_tools, R.id.batteryButton). Each of these only navigates to a screen. With no files under external storage and no battery broadcast, the scan and result screens are never reached with real content. Other jobs already hand off to a driver class: unusedApps calls UnusedApps.run(), and largeApps uses LargeApps to install a sample and reach the results. I follow that pattern and give each of these a class with its own run().

JunkClean writes junk, residual folders, empty files and files that must stay, then waits for the scan to finish. WhatsApp clean writes media in both WhatsApp locations, plus a database file, a camera image and a .nomedia file that it must leave alone. Battery sends a battery-changed broadcast with chosen values and goes through the power modes. One mode is chosen without the write-settings grant and one with it. I keep the empty WhatsApp path as whatsAppCleanNoMedia, so the case with nothing found is still covered. A test should pin down that only the intended files are found and cleaned, and that the kept files survive. The FileScan driver and the rest of these classes still need finishing.